In the user privileges dialog, scrolling the list can silently change a user's saved privileges. When a row is reused for another privilege, the privilege that row showed before is rewritten with the new row's checked state. For example, a just-granted permission is revoked. Each row should only ever save its own privilege, and only when the user taps it.

In the vh27 branch of InnerMainAdapter's binding, the row calls check_is_active.setChecked with the privilege's stored state, and only then attaches a change listener. That listener writes to the database at once and redraws the list. When RecyclerView reuses a holder, the checkbox still carries the listener from its previous privilege. setChecked therefore fires that old listener, which writes the new row's state into the old privilege. The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding never counts as a toggle. I could instead look up the adapter position inside the listener, or keep a "binding" flag. Clearing the listener is smaller, though, and it matches the usual pattern for this bug.

The test opens the privileges dialog for the second user (id 2) and taps the first row, so segl_sum becomes active. It then rebinds that same holder to position 1. After that, segl_sum must still be active, and segl_update_delete, sell, buy and setting must all stay inactive, which shows the rebind wrote nothing.